BrightcoveVideoAction still calls the application and helper APIs the project is moving away from. It reaches the network monitor and log config through RMONApplication.getInstance(), logs with AppLog.logError, tracks errors with RMONApplication.trackError, and builds the player intent with MyAirBrightcovePlayerActivity.newIntent. These should move to the current entry points so the class stays consistent with the rest of the codebase, while the click behaviour stays exactly as it is.

Today the click listener checks connectivity through RMONApplication.getInstance().getNetworkMonitor().isConnected() when the host is an AppCompatActivity. It shows the cloud error dialog and returns when offline. For other hosts it logs an error through AppLog.logError, passing a null throwable and the log config. A null or empty videoId is written to AppFileLog and reported with RMONApplication.trackError. Otherwise the activity starts the intent from MyAirBrightcovePlayerActivity.newIntent. The other call sites are moving to RMONApplication.requireFactory(), AppLog.debug or error, RMONApplication.logAnalyticsError, and createIntent on activities such as PostLoginWebViewActivity, so this class should follow.

I switch the connectivity check to requireFactory().netUtil.isConnected(). The log call becomes AppLog.error with just the tag and message, dropping the null throwable and config arguments, which the new call probably no longer takes. trackError becomes logAnalyticsError with the same error and message, and newIntent becomes createIntent with the same arguments. The branching, dialog text, tag and early return stay as they are. I still need to check that netUtil's isConnected means the same thing as the old network monitor. A test should pin down that offline shows the dialog and starts no activity, that an empty videoId reports CARD_ACTION_ERROR_1, and that a valid id launches the player.